The expert-search career row, and the other career screens near it, still use Java-style getter and setter calls on the career model, on the year-month picker dialog and on the custom input views. In Kotlin this reads noisily, sets off property-access lint hints, and probably stops compiling once those classes expose plain Kotlin properties. The wanted outcome is that these call sites use idiomatic property access. The row must behave exactly as it does now: the same text, the same visibility rules, the same date handling and the same "working" toggle behaviour.

Today the row view reads the career through `getJoinedDate()`, `getLeftDate()`, `getCompany()`, `getDepartment()`, `getPosition()` and `getPresent()`. It writes back through `setJoinedDate`, `setLeftDate` and `setPresent`, and it wires both pickers with `dialog.setOnDateSetListener(object : …)`. None of this is wrong in behaviour. It is just Java-shaped. If `Career` or `YearMonthPickerDialog` is, or is about to become, a Kotlin class with real properties, the explicit `getX()`/`setX()` calls probably will not resolve from Kotlin at all. I still need to check how each class is declared before I rely on that.

The cause is style debt at the call sites, not a logic bug. So the fix is mechanical. Every accessor call on the career becomes property access (`career.joinedDate`, `career.present = isChecked`, `career.leftDate = null`), and the listener becomes `dialog.onDateSetListener = object : YearMonthPickerDialog.OnDateSetListener { … }`. I considered adding small extension helpers or wrapping the career in a view-model. That would change more than the problem asks for. Plain property syntax is what the compiler and lint point toward, and it keeps each expression one-to-one with what it replaces. The same sweep goes through the sibling career screens, where the custom inputs move from `setText(...)` to `text = ...` and the address dropdown moves from `setInput2ArrowState`/`setError`/`setPlaceholder` to property assignments. Those screens follow this same pattern.

The semantics to preserve are all in conditions that stay untouched. `present` is nullable, and `career.present == true` still treats null as "not working". That drives both the left-date visibility and the gold versus contents100 text colour. `department` and `position` still go through `isNullOrEmpty()` for GONE/VISIBLE. In `onDateSet` the month is still converted with `month - 1` and the day is pinned to 1. Both pickers still mutate the career only inside `view.onClickEditListener?.let`, so with no listener the picked date is dropped as before. Checking "working" still sets `present` and nulls `leftDate`, and unchecking still leaves `leftDate` alone. Property assignment calls the same setter, so any custom setter logic in `Career` keeps running.

One small edge is the comment "getPresent() may be null". It still names the old accessor. The meaning holds, so I can leave it, but it now reads slightly out of date. Another is `setCheckedSilently`. I keep it as a call because it is a real method and not a setter pair. The ordering comment about setting the check before attaching the new listener still applies unchanged.

Outside this row, everything that constructs or consumes `Career` and the picker dialog needs the same treatment, or the build breaks unevenly. Presenters and fragments that set `onDateSetListener` are part of this, and so are views with `setText` on the custom input components. I should compile the whole module rather than trust a search. Named-setter calls on Kotlin properties only fail once the declaring class changes.

A test should pin the unchanged behaviour. Binding a career with `present` null should show the left-date input, leave the checkbox unchecked and use the contents100 colour. Binding with `present` true should hide the left-date input. Picking 2020 and 3 should store a date in March 2020 on day 1. Deleting should null the matching date. Toggling "working" on should clear `leftDate` and notify `onCareerChanged`, and toggling off should keep `leftDate` null. With no edit listener set, picking a date should leave the career unchanged.